The database setup in AppCore.init is written against types and calls with unclear names (d_2.a_2, a(true), FlowManager.a), while the table adapters are moving to DBFlow's public API. The startup code should use the same readable public calls, so it can be understood and maintained with the rest.

Right now init() builds a d_2.a_2 from getApplication(), calls a(true) on it, and passes the built result to FlowManager.a. Only the surrounding comment says this initialises the database. The table adapters (User_Table, ChannelDB_Table, FriendRequestDB_Table) are switching to DatabaseDefinition, DatabaseStatement, DatabaseWrapper, FlowCursor and SQLite.selectCountOf(). Leaving startup on the b.t.a.a types would mix two naming schemes for the same library. I use FlowConfig.Builder with openDatabasesOnInit(true) and FlowManager.init(builder.build()). I think a(true) is the open-on-init flag, but I still need to confirm that, so the behaviour doesn't quietly change.

The order stays the same: database setup first, then AppPrefs.load(getApplication()). The b.l.a.g_2 import is a separate matter and I leave it alone. Any other b.t.a.a references elsewhere in the project still need a look. A test should check that after init() FlowManager.getModelAdapter(User.class) returns a User_Table, that a simple exists or select query runs, and that prefs still load afterwards.